In SyncMapDataStore, the method names say the opposite of what the methods do. `getItemById(int)` actually deletes an item from both caches and its persisted row. `removeItemById(int)` actually stores a data store count on the account. Callers reading these names will misuse them, for example calling a "get" that destroys data. The names should match the behaviour, including on the interface the methods override.

Right now `getItemById(itemId)` takes the store lock and drops the item from both caches. It then deletes the persisted row, and a -1 check skips the delete for items that never got a row. Its own Javadoc has to warn "despite its name". Meanwhile `removeItemById(dataStoreCount)` fetches the `Account2` from `dataStoreInfo`, sets the count for `contentType`, and updates it through the dispatcher's account store. Neither name fits. I'll rename the deleting method to `removeItemById` and the count method to `saveDataStoreCount`. I'll also trim the Javadoc so it just describes the removal. Both are `@Override`, so the declarations in the implemented interface (probably `SyncService`) need the same renames.

The risky part is that `removeItemById` moves from one method to another. Any external caller that meant to save a count would still compile but would now delete an item. So before renaming I need to find every caller across the project. Count-saving calls go to `saveDataStoreCount`, and old `getItemById` calls become `removeItemById`. Inside this class, the delete-flagged branch of the update path switches to `removeItemById` and still returns OK. Tests should check two things. Removal clears both caches and skips the row delete when the id is -1. Saving the count updates the account.